When buying a dog in the shop fails, the failure handling for that row does not reliably happen. The buy screen should always get the error result for the tapped position, and the loading indicator should still be shown and dismissed as before.

Right now buyDog applies useLoading(loadingEvent) straight to the game().bug(item.dogId) call and attaches doOnError afterwards. That error handler is the only path that posts Resource.error(position = position) to buyData, and the observer relies on it to know which row failed. My guess is that useLoading reacts to errors itself, perhaps by ending the loading state or changing the error on the way through. Sitting in front of doOnError, it likely keeps the failure from reaching that handler, or makes it arrive after the loading state has already been cleared. The better order is to put doOnError straight on the source and apply useLoading last, just before subscribe. The fix belongs in the chain order, not in a change to useLoading itself, because other callers depend on how useLoading behaves now.

The same ordering appears in several other view models, and they need the same change. In TravelVM that covers buy, merge, loversMerge, mergeSuper, recycle and dogInBag, which use useLoading, and move, which uses useStatus. Other places that call useLoading or useStatus before doOnError still need checking. A test should make bug() fail and check that buyData receives an error carrying the tapped position, and that loadingEvent still begins and ends. A second test should cover a successful purchase and confirm that the subscribe path behaves as before.